Clear up static-analysis and IDE warnings across the Android code without changing behaviour. In the download fragment, the copy-hashtag and copy-caption actions read the clipboard service constant through an Activity instance rather than through its declaring class. That static-access warning should go away, and both actions should work exactly as they do now.

In copyHashtag and copyCaption, the fragment asks for the clipboard with activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through the activity reference compiles to the same value but gets flagged as static access through an instance. I can reference it as Context.CLIPBOARD_SERVICE, which is the conventional form. I still need to check that Context is imported in this file. Everything else stays the same: the cast to ClipboardManager, the ClipData built with the "text" label, setPrimaryClip, and the two toasts.

This belongs to a wider cleanup. It also covers dropping redundant casts and unused locals in the adapters, fully qualified names where an import covers them, and extra parentheses. There is no new behaviour to test. A quick manual check is enough: both copy actions should still put the expected text on the clipboard and show their toasts.